Several Koin-based ViewModel and preference provider classes fail to compile. One reason is that they use Koin internal APIs (getKoinScope, resolveViewModel) without opting in. GidamooNewsFragmentSpecialViewModelDefault2 has a second problem: it extends the raw Lambda type. These classes need to build cleanly again so the app compiles.

GidamooNewsFragmentSpecialViewModelDefault2 is a Function0<ViewModel>. On each invoke it asks ownerProducer for the owner's viewModelStore and resolves HomePreCheckViewModel through Koin. It imports getKoinScope and resolveViewModel, which I believe the current Koin marks with KoinInternalApi, so the compiler demands an explicit opt-in. It also extends kotlin.jvm.internal.Lambda with no type argument. Lambda is generic in its return type, so the raw form doesn't compile in Kotlin and needs Lambda<ViewModel>(0) to match the Function0<ViewModel> it implements.

I'll put @OptIn(KoinInternalApi::class) on the class, not on single call sites or as a module-wide compiler flag. That keeps the opt-in visible and limited to the classes that really touch internals. The same import and annotation go on the sibling providers: CommonPrefProvider, SettingsPreferenceViewModelProvider, PassViewModelProvider, the HomePreCheckViewModel providers and producers, MenuFragmentSpecialViewModelDefault2 and MyFavoriteFragmentViewModelFactory. Runtime behaviour doesn't change. The check that matters is a clean compile, plus a smoke test that HomePreCheckViewModel still resolves from the owner's store.